Many composable and callback classes in the project implement a local `TwoArgFunction` interface, not Kotlin's standard two-argument function type. Kotlin and Compose code that expects a real two-parameter lambda cannot accept them without extra glue. They should be usable wherever a standard two-argument function is expected.

Today `ComposableSwitch` implements `TwoArgFunction`, and its `content` and `secondaryContent` fields and constructor parameters use the same type. Its invoke uses only `kind`, the two contents and `spacing`; `flags` is never stored. Because the interface is local to this package, Compose callers that hand over or expect `kotlin.jvm.functions.Function2` do not match. I could write adapters around each class, but that adds a wrapper layer for no gain. So I switch `ComposableSwitch` to `Function2`, import it, and retype both content fields and the constructor. This keeps the invoke signature compatible as long as the class already overrides a two-argument invoke on Object parameters, and I still need to check that.

The same swap is needed across the other implementers, such as `MaterialComposableLambda`, `ContextMenuInvoker` and `TabRowComposable`. Kotlin call sites that cast to `TwoArgFunction`, like the one in `ComposeLambdaAdapter`, must cast to `Function2<Any?, Any?, Any?>` instead. Any code still constructing these classes with the old type needs a look. A test should build a `ComposableSwitch` from two standard lambdas and check that each `kind` calls the expected content.